With the NEW_INGENICO flag off, the card manager and order screen pick the older Ingenico IP and serial services. Today these services do not speak the Ingenico protocol that the app already has. They go through the generic plain-text terminal flow instead, so they behave differently from the current Ingenico IP and serial services. Shops still running with the flag off should get the same terminal jobs, with the same results, as the current Ingenico services. The generic flow should then only have to serve the services whose protocol really is missing from the app.

TerminalCardService.exchange reads CREDITCARDIP, which defaults to "127.0.0.1:21860", and uses its first character to pick a link. If the value starts with "/", it opens a SerialPort on that device at 9600 and wraps the port's close in an anonymous Closeable. Otherwise it opens a Socket with a 5000 ms connect timeout and a 120 s read timeout. It then writes one line and reads the answer up to an empty line. The serial branch exists because CreditCardService4SerialNew, with vendor "SERIAL", subclasses TerminalCardService, as does CreditCardService4IP with vendor "IGIP". When NEW_INGENICO is off, real Ingenico terminals therefore get the plain line protocol, which is the problem.

My fix is to make CreditCardService4IP extend CreditCardServiceIP and CreditCardService4SerialNew extend CreditCardServiceSerial, so both do the same jobs as the current Ingenico services. I could keep the serial branch in exchange in case a plain-protocol terminal ever sits on a serial line, but nothing else appears to use it. Once the older serial service leaves, I can probably drop the branch, along with the SerialPort, File and Closeable imports, and close the socket directly. I also shorten the class comment so it names only JPY, IGSP, AXEPT, CRYPTO and PCCW, over TCP.

A few things need a look. CreditCardServiceIP and CreditCardServiceSerial must have accessible no-argument constructors. Once I drop the private constructor in CreditCardService4IP, Java gives the public class an implicit public constructor. getInstance still works, but others could now construct it directly. CreditCardService4SerialNew should keep the Context it is given, and startServer stays a no-op because the CreditCardServiceIP link opens per job. I still need to check that the vendor strings "IGIP" and "SERIAL" still reach the tenders through the Ingenico classes. I also need to confirm that no remaining TerminalCardService subclass relies on a device path. If CREDITCARDIP holds "/dev/ttyS1" for one of them, split(":")[1] will now throw instead of connecting.

The plain-terminal test olderIPAndSerialServicesPay no longer fits, because these services stop talking to PlainTerminal. I remove it together with its File and Files imports, and trim the class comment. The JPY and crypto plain-protocol tests should keep passing over TCP. Tests for the older services belong with the Ingenico tests: with NEW_INGENICO off, they should pin down that CreditCardService4IP and CreditCardService4SerialNew produce the same terminal requests and tenders as CreditCardServiceIP and CreditCardServiceSerial.